Several screens call the tracking builder in ways it does not support. They pass a plain Map or maps with non-String keys, such as LinkedHashMap<ClickParams, Any?>, where the builder wants a HashMap. They also use other names that the screens already call: setActivity, withActivity, withContext, with, context, withCurrency, trackEvent, track2, logEvent, sendEvent, trackEventProperties, and track with the map first. The builder should accept any map under all of these names and behave exactly like track or trackWithUserInfo. The caller's map must never be modified, so analytics calls from those screens compile and fire.

Today the Builder's track takes an eventName and a raw HashMap. It copies the entries into a fresh LinkedHashMap<String, Object> and hands that to trackBasic. The comment says the copy keeps enrichment from writing into the caller's map. trackWithUserInfo does the same copy and then calls enrichAndTrack with the isUserUpdate flag. A caller holding only a Map, or a Kotlin MutableMap, cannot reach either method. The screens also use context setters and track names the builder does not have. So the fix is to widen both parameters to Map, which putAll accepts anyway, and to add the names the screens use.

Each new name should be a one-line delegate. The context names go to setContext, withCurrency goes to setCurrency, and the track variants go to track or, when they take a flag, to trackWithUserInfo. I could rewrite every screen to use the canonical names instead. Delegating keeps a single copying path, though, so no alias can skip the copy or call trackBasic directly. For the forms that take the map first, I need to swap the arguments correctly. Overloads like track(String, Map) and track(Map, String) differ by type, but a Kotlin call that passes a literal null may become ambiguous. A null map still throws on putAll, as it does today.

The raw Map means keys like ClickParams land in a map typed with String keys without any check. Whether trackBasic and enrichAndTrack cope with non-String keys probably needs a look. On the Kotlin side, the OnBoardingActivity call gets explicit HashMap<String, Any> type arguments. ExploreItemsAdapter's maps change to LinkedHashMap<ClickParams, Any?> and LinkedHashMap<String, Any?>, and the ExposureListener.onExposed signature changes to nullable star-projected LinkedHashMaps. Tests should check that every alias tracks the same event as its canonical method and leaves the caller's map unchanged. They should also check that the flagged variants pass isUserUpdate through, and that swapped arguments keep eventName and properties in the right places.